When a custom audit field is shown read-only, a double-dropdown field still lets the user change its second dropdown; only the first input is locked. Every input a field shows should follow the editable setting, so non-editable audits cannot be altered.

Right now the method that builds m_layoutField disables inputs one by one. It calls setEnabled(bEditable) on m_spinValue and on m_editValue. For Types.DOUBLE_DROPDOWN it also creates m_spinValue2 through AddSpinner, but nothing disables it, so that second spinner stays active when bEditable is false. Adding one more null-checked line for m_spinValue2 would fix this case. It would also leave the same trap for the next widget someone adds. So I'll loop over m_layoutField's children instead and call setEnabled(bEditable) on child index 1 of each row, whatever widgets the field builds.

The error handling already treats child 0 as a LinearLayout whose first child is the label TextView. The loop goes further and assumes every row has that shape, with the input at position 1. I still need to check that AddSpinner and the edit-text path always build rows that way. A row with one child or a non-LinearLayout child would now throw. A test should build a non-editable double-dropdown field and assert both spinners are disabled. It should also check that an editable one leaves both enabled.